The promo content DTO does not compile against the content base class, which declares only id, type, tags and references. Promo fields such as title, related and metadata are still marked as overrides, and ReferenceDto is not resolved. Promos need to build and decode alongside the other content types.

PromoDto extends BaseDto and marks almost every constructor property as override: related, title, description, subtitle, cmsPath, leadMediaId, onDemandUrl, language, publishFrom and metadata. BaseDto is abstract and declares only id, type, tags (as Collection<Any>?) and references, so those overrides have nothing to override. The file also uses ReferenceDto without importing it. I keep override on the four members the base really declares. Narrowing tags to Collection<Tag>? is a legal covariant override. Every other field becomes a plain val, the same way PhotoDto now keeps related and title as its own properties.

I could instead move the promo fields into BaseDto as abstract members, but text, photo, video and playlist do not all carry metadata, links or onDemandUrl, so I keep the base small. I still need to check the serial name on PromoDto. It should probably be "promo", to match what BaseDto documents for polymorphic decoding. A test should decode a promo payload through BaseDto's polymorphic serializer and check that it yields a PromoDto with related, links and metadata intact.